The list-building lambdas in the UI code use helper calls with unclear names for null-parameter checks, string equality and the unit return value. Examples are d8.k_2.e, d8.k_2.a and o7.o_2.a. Readers cannot tell what each call does without tracing it. These calls should read as the standard Kotlin runtime helpers, and behaviour must stay exactly the same. This is a readability change across the affected files.

In ListContentBuilder.h, the builder argument is checked with d8.k_2.e(builder, "$this$LazyColumn"). The module checks against "Expenses" and "Purchases" go through d8.k_2.a. The method ends by returning o7.o_2.a. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I should still confirm that, so I'll check the helper bodies. That matters most for a, which has to do null-tolerant equals, not a reference comparison. If it does, I'll call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, fully qualified, so no import changes are needed. I prefer this over adding readable aliases on the unclear classes, because the real runtime names say what happens without extra indirection.

The same pattern shows up in RemoveLineHandler, DetailListBuilder, BranchListContent, LocalStoreAction and probably other lambdas. All of them get the same substitution. Section order, module names, the d1.f keys and the surrounding comments stay as they are. If uiState.module is null, areEqual returns false just as before. A test should check that the "Expenses" and "Purchases" sections appear only for exact matches. It should also check that a null receiver still throws with the "$this$LazyColumn" parameter name, and that h still returns Unit.